Nothing checks what happens after the server refuses a new topic. If a user fixes the title and leaves, choosing to keep the draft, the screen should close and reopening the forum's publish screen should bring back the mended title. This path needs a guard.

The existing publish-rule tests cover drafts on a clean screen, such as another open screen starting with an empty editTitle. They do not cover the screen after a failed send. A title of only spaces passes the screen's own count, so the request goes out to "/community/forums/<id>/topics" and the server refuses it. After that the screen is still open. If the publishing flag stayed set, or the refusal left the draft logic confused, leaving could hang or drop what the user typed. I am not changing the activity. I am writing a test that walks the real path: sign in, add and join a forum, write a blank title with a body, and tap publish_tv_right.

The test waits with StartTestEnv.await until the server store records a call on that path and publish.publishing is false. Without the wait it would race the request. Then it rewrites the title, taps publish_iv_left, and picks "保存" in the dialog. It asserts that the activity is finishing and that a freshly opened screen for the same forum shows "宝宝夜醒" in editTitle. This pins both the exit and the draft restore after a refusal.